In the purchase screens, pressing Calculate with nothing checked or with empty or non-numeric quantity, weight or rate crashes instead of telling the user. Editing a purchase number that doesn't exist still reports "Data has been Updated". Both should give honest feedback.

Today funcCalculate in Khabar_purchase_entry builds x_qty_wt from whichever box is checked and passes it to Double.parseDouble. If neither box is checked the string stays empty, and the parse throws NumberFormatException, which nothing catches. A blank or non-numeric weight or rate fails the same way. I'll wrap the calculation branch in a try that catches NumberFormatException and shows "Invalid Data". That covers every bad parse in one place, which is simpler than checking each field before parsing. The edit screens call executeUpdate and ignore the row count, so they always claim success. I'll keep the count and show "Data not Found" when it is zero. The same fix goes into the production, sales and return edit screens.

In Khabar_purchase_edit, when no purchase is loaded the date reads "--", and indexing x_date[2] would fail. So the date becomes empty unless the split yields exactly three parts. PurchaseTest should press Calculate before any box is checked and expect "Invalid Data". It should also edit a nonexistent purchase number, 43, save, and assert the toast is not "Data has been Updated".